The generated binding for the full-screen fine image dialog calls data-binding helpers through unclear short names (g_2.d() and ViewDataBinding.A). This makes the inflate path hard to read and maintain. It should call the readable, intended data-binding entry points, and behaviour should stay the same.

Today inflate(LayoutInflater) forwards to the deprecated inflateWithComponent, passing androidx.databinding.g_2.d() as the component. That method then casts the result of ViewDataBinding.A(inflater, R.layout.dialog_full_screen_fine_image, null, false, obj). The names g_2, d and A say nothing about what they do. From their position they are probably the default-component lookup and the internal inflate routine. So I am renaming the references to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay exactly as they are: layout id, null parent, attachToParent false, and the passed component. I am also updating the Javadoc so it names the real method.

I am not removing the deprecated overload or restructuring the call chain, because other callers may still use inflateWithComponent. The other bindings and the helper declarations need the same renaming wherever they change, so everything still compiles. A test should inflate this binding and check that the correct layout's root comes back unattached.